ConfigureDismissAction, which hides the delete dialog on the group configure screen and then runs a callback, is typed against the unclear interface rs4 and returns the unclear singleton mdc.a. It should instead use the standard Kotlin zero-argument function type and the standard Kotlin unit value. That way it works with Kotlin callers and with the other actions being moved onto those standard types.

Right now ConfigureDismissAction implements rs4, stores its callback as an rs4, and in invoke sets activity.showDeleteDialogState to Boolean.FALSE, calls callback.invoke(), and returns mdc.a. Neighbouring classes such as BooleanToggleAction, ClearOwnerLambda and CompanionUnitInvoker are moving from rs4 to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. This class should follow suit, or it will be the one action that Function0-typed call sites cannot accept. I will retype the class, the callback field and the constructor parameter to Function0, and return Unit.INSTANCE.

The behaviour itself stays as it is. The dialog is hidden first, then the callback runs, and there is no new null handling. Every place that builds ConfigureDismissAction probably still passes an rs4 or expects one back, so those call sites in the activity need a look. A test should check that invoking it sets showDeleteDialogState to false, calls the callback exactly once, and returns Unit.INSTANCE.